The dataset update code cannot agree on where its shared types live. Depending on the file, `UpdateState`, `UpdateInstaller` and `UpdateListener` are imported from `service.update`, `datasets.update` or `data.update`. Failures also surface under several different public exception classes. As a result, the update flow is hard to build and hard for app code to consume. I want every part of the update flow, including the app-side listener, to use one set of update types in one package. Install failures from `DatasetUpdateInstaller` should be reported as `HSFLibraryException`, and the existing failure messages should stay exactly as they are.

Today `DatasetUpdateInstaller` imports `UpdateState` and `UpdateInstaller` from `PrivateClasses.service.update`. It reports three failures as `HSFException` through `onInstallFinished(false, false, datasetId, ...)`:
- `findDataset` returns null.
- `downloadUpdate` gives a blank or null path, which `BlankStrings.isAnyBlank` treats as blank.
- A `LibraryException` is thrown while re-installing after updates are applied.

Sibling classes reach the same types through `datasets.update` or `data.update`, and some call listener methods under other names. The root cause is that the update types have no single home. I am settling them in `PrivateClasses.update` and `PrivateClasses.update.base`, so this file only needs its imports repointed.

I am only changing the exception type in this file, not the messages or the listener arguments. Callers probably match on the text or the false/false flags, and changing those would turn a relocation into a behaviour change. I considered keeping `HSFException` next to the new class, but the neighbouring `DatabaseInstallTask` moves to `HSFLibraryException` for the same kind of failure. Library-level install failures should share one type, so this file follows suit.

Several other files have to move in step:
- `UpdateDownloader`: its `startDownload` and `notify*` calls become `startUpdates`, `onStatusChanged`, `onDownloadPercentage` and `onInstallFinished`.
- `InstallTask`: it switches to `InstallException`.
- `DatabaseInstallTask`: its imports move to `metadata.engine` for `OfflineSearchEngine`.
- The app's listener class.
- `UpdateRequestTask`: its endpoint import moves.

While I am in `UpdateRequestTask`, I am reporting an `IOException` through the listener instead of only printing it. Otherwise a failed request never produces a result. Anything still importing the old update packages needs a look.

A test should drive each of the three failure paths and check that the listener receives exactly one `onInstallFinished` with false/false and the right dataset id. It should also check that the error is an `HSFLibraryException` whose message is unchanged.